Several Robolectric tests, MMApiTest among them, still force a plain android.app.Application. They carry comments saying the app's Tinker-based Application cannot load AppLike because it isn't in the build yet. Now that AppLike is part of the build, these tests should run under the real manifest application, so they exercise the same startup path the app uses.

Right now MMApiTest, HandleThrowableTest, AddressListAdapterTest, PayPsdInputViewTest and ActionSheetDialogTest each carry @Config(application = android.app.Application::class). Each has a comment saying the manifest's application cannot be used because core.base code was held out of the build; only MMApiTest and HandleThrowableTest describe it as a TinkerApplication that loads AppLike by name. That reason no longer holds, so the override only hides the real application from the tests. I could keep the annotation and point it at the real class. Dropping it is simpler, because Robolectric then uses whatever the manifest declares, so a later rename of the Application class needs no edit in the tests.

In each file I remove the annotation, the comment above it, the now-unused Config import, and, in the two widget tests, the unused android.app.Application import. The test bodies stay unchanged. MMApiTest's local HttpServer and RuntimeEnvironment usage should keep working. One edge to check is whether AppLike's startup does anything heavy or environment-dependent, such as Tinker or network initialisation, that breaks under Robolectric. The existing tests running green under the real application is the thing to confirm.